When the server refuses a change to the circle visibility setting, the switch should flip back to its previous state exactly once. It should not send another update request. Right now, if the refusal arrives after the fast-tap window, the screen reverts the switch and then asks the server again.

In changeCircleVisible, an error response calls visibleSwitch.setChecked with the opposite of the value it received. That programmatic call also fires the same OnCheckedChangeListener that a user tap does. The only guard in the listener is ViewUtils2.isFastClick. When the refusal comes back quickly, that guard probably swallows the revert. When it comes back late, the guard lets it through, and presenter.setCircleVisible runs a second time with the reverted value. That sends a second update, and a further refusal could keep it bouncing.

I'll add a reverting field that is set around the revert's setChecked call, and the listener will return early when it is set. Removing and reattaching the listener would also work, but that duplicates the lambda. Relying on the timing guard is exactly what fails here. setChecked calls the listener synchronously, so a plain boolean is enough. The test should answer the update with an error, advance the clock past the guard, and check that exactly one update request was sent and that the switch ends up back in its original checked state.